The main screen ignores two server events it should act on. When a host's verification video is approved or rejected, the app's stored verification state doesn't change, so she can't go live after approval, and after rejection she isn't sent back to record again. When the server signs a device out, the main screen keeps running as if nothing happened. Also, the main screen's logout confirmation has its own copy of the sign-out steps, separate from the settings screen's, so the two can drift apart. Logging out should behave the same everywhere.

Today MainActivity's onCreate shows the first tab and the UpdateVersionDialog, then forwards a tapped chat notification to InboxDetails. Nothing in the activity listens for anything while it runs. Its logoutDialog builds the dialog_exit dialog itself. On confirm it saves location, email and password, publishes "Offline" through FireBaseStatusManage, calls apiManager.getUserLogout, clears the session with logoutUser, restores the three saved values, sets the ask-permission flag and calls finish(). SettingActivity.confirmAndSignOut does nearly the same thing with small differences. It keeps the fields in locals, orders the server call and presence write differently, skips the presence write on account deletion, and ends with finishAffinity instead of finish. Two hand-kept copies of the same sign-out is how those differences crept in.

For the server events, the main screen needs two receivers registered for as long as it exists. One listens on "FBR-VIDEO". Its "action" extra equal to "approve" sets the video-verify status to true, and anything else sets it to false and also clears the saved-experience flag, so she goes back through recording. The other listens on "FBR-IMAGE". I'm not sure why logout uses that action name, but it's the action the logout notice is expected on. It only acts when its "action" extra equals "logout". I still need to check which part of the push handling sends these local broadcasts and with exactly which action strings and extras, so the filters match.

I'm registering with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag for runtime receivers, and ContextCompat handles older versions. These broadcasts only need to come from inside the app. Registration goes in onCreate and unregistration in onDestroy, so they stay paired over the activity's whole life and the receivers still fire while another screen is on top. Registering in onStart or onResume would drop a logout that arrives while, say, a chat screen is open. The receiver bodies use the sessionManager field. That field probably gets set earlier in onCreate, but I need to check it's assigned before the registration lines run.

For the forced logout I don't want a third copy of the sign-out steps. SettingActivity is being changed to expose a static signOut(Activity, boolean) that builds its own SessionManager and ApiManager, plus a static confirmAndSignOut(Activity, boolean) that shows the dialog and then calls signOut. The logout receiver calls signOut(MainActivity.this, false) directly, since the server already decided and there is nothing to confirm. logoutDialog becomes a single call to confirmAndSignOut(this, false). That removes the Dialog, ColorDrawable, Color, ViewGroup, TextView and FireBaseStatusManage imports from this file. The main screen then ends the same way settings does, and the settings copy was already the more careful one: it built the server call before clearing the session token and read the user fields for the presence write before logoutUser wiped them. The "Me" tab in MyAccountFragment is also being fixed to publish "Offline" before logoutUser, for the same reason.

One edge case is a logout broadcast arriving while the activity is being torn down. Because unregistration happens in onDestroy, a receiver can still run during the early part of teardown, and signOut should cope with an activity that is finishing. Another is an "FBR-IMAGE" broadcast whose action isn't "logout". That one must do nothing.

Tests should pin down the following. An "FBR-VIDEO" broadcast with "approve" sets verification true and leaves saved experience alone. A reject sets both to false. An "FBR-IMAGE" logout broadcast leads to SocialLogin being started and this user's UserStatus marked "Offline" with her token and uid, while another user's presence stays "Online". logoutDialog shows dialog_exit, and confirming it has the same effect as the broadcast.